Promo replies carry a "price_type" with seven meanings: whole order, without the helper, without income tax, once, for registered users, on the first order, and the order picker's price. The parser only knows three parts (order, picker, moving), so most codes are misread or collapse to "order". Every code should be read correctly.

Right now the parser reads price_type with optInt defaulting to 0. It then takes the entry at that index of PromoPriceType.values(), and falls back to ORDER when the index is out of range. The enum has only ORDER, PICKER and MOVING, so codes 1 and 2 come out as picker and moving. Every code from 3 up quietly becomes ORDER. I am widening the enum to the seven price types in reply order, with TOTAL first. Each type gets a code, which is its ordinal for now.

In this dispatcher I look the type up by code under the PriceType name, with firstOrNull, instead of by array index. That keeps the mapping tied to the reply's number only while the enum keeps its order, since code is its ordinal. A missing field, a negative code or anything past the last one falls back to TOTAL. The summary builder that switched on ORDER, PICKER and MOVING has to move off those constants. Any other users of the old values probably need a look too.

A test should check each code from 0 to 6, then a code just past the end, -1, and a missing key landing on TOTAL.